In the group member picker that the owner opens to add managers, only the first 10 members ever appear, so anyone further down the list can never be chosen. Also, a row the owner has already ticked shows as unticked again after it scrolls off screen and back. Pulling up should load more members, and ticked rows should stay ticked when redrawn.

In initData the list is set up with both pull gestures enabled, but onPullUpToRefresh is empty. curPage never changes, so only the first page of members loads. The fix is to increment curPage and call refrush() from the pull-up handler. I expect refrush() to fetch by curPage and append the results, but I still need to check that it appends rather than replaces and that it ends the refresh indicator. Pull-down stays a no-op. Resetting to page one there would be a separate decision, and the task doesn't need it.

The second bug is in the adapter's bind. It always sets the flag to weixuanzhong, even when holderBean.isUpdate() is true. Once a row is recycled, the ticked state disappears from view, although it is still held in the bean. Bind should choose xuanzhong_lan or weixuanzhong from isUpdate(), so the icon comes from the data every time. I should not try to track this on the view itself.

A test should tick a row, scroll it away and back, and assert that the drawable is still xuanzhong_lan. It should then pull from the end with 11 or more extra members so a second page loads, tick a row on that page, and check that the button shows "添加(2)". Finally it should submit and confirm that managers from both pages are saved.